On the distributor balance screen, if loading the next page fails because there is no network, the request errors, or the response cannot be parsed, the list's paging position still moves forward. The next "load more" then skips a page of records. A failed load should leave the paging position where it was, so retrying fetches the same page again.

In `load()` the request uses `offset` and `limit` for paging. Going by the new guard, `offset` is probably increased by `limit` before `load()` runs when the user asks for more. None of the three failure exits undo that. The no-network early return, the `JSONException` catch, and `onFailure` each show a toast and end the XListView load, but `offset` stays advanced. The next pull fetches the page after the one that failed, so those rows never show up. The fix is to step `offset` back by `limit` on each of those exits.

I guard with `offset > 0` so a failed first page or refresh, where `offset` is probably 0, never goes negative. An alternative would be to only advance `offset` after a successful parse. I would need to check how load-more and refresh set `offset` before moving that logic, so I keep the change local to the failure paths. A test should fail page two, retry, and check that the same offset is requested again. It should also check that a failed first load leaves `offset` at 0.